The app's tests cover the happy paths but not what happens when loading goes wrong or the user moves on early. Nothing checks the screens when the server is unreachable, answers with HTML instead of JSON, or returns rows that are missing fields. Nothing checks a user who leaves a screen before its data arrives. These are exactly the cases where the app is likely to crash or show stale results. I want the shared test base to make these scenarios easy to write, so that tests for Home, All, Category, About and Details can cover failures and early navigation without each copying its own server setup.

Today the shared test base points the app at the stub ApiServer. Any test that needs a different response builds its own loopback HttpServer by hand. RulesTest does this: it creates the server, writes a fixed byte body, starts it and sets AppConfig.serverUrl itself. That boilerplate has to move up into the base class before more tests need it. I'll add a helper that takes a body string, serves it on an ephemeral loopback port for every path, repoints AppConfig.serverUrl, and returns the server so the caller can stop it. An empty body needs care, because sendResponseHeaders with a length of 0 means chunked encoding. I'll pass -1 for an empty body so the response has no body at all. A stopped server then doubles as "nothing answers": start it, stop it at once, and the URL refuses connections.

The second need is a test that leaves a screen mid-load. Waiting on the looper isn't enough, because the background work would just finish. Robolectric's paused AsyncTask shadow lets me override the executor, so I can collect the Runnables in a static list instead of running them. Later I run them and idle the main looper to deliver onPostExecute after the fragment is gone. A load that finishes can start more loads, and those should be held too. So I copy the list, clear it, run the copy, then idle. That lets a test step through the loads one round at a time.

Other changes follow. RulesTest switches to the helper. The screen tests add cases for an unreachable server, an HTML body, a row missing its fields, and leaving early. A test should confirm that no crash happens, that the no_data toast appears, and that the expected fragment stays shown. Failing or partial loads probably need app-side guards, and those still need checking.